The memo repository has fallen out of step with the shared network models it builds and reads. Memo deletion requests, category deletion requests, memo upload items, sync responses and the simple result object now use different field names. Memo sync responses also expose the deletion flag as a property rather than a method. As a result the memo code no longer builds, and memo delete, category delete, memo upload and memo sync are all blocked. I want the memo repository brought in line with the current models so these features work again, with no change in behaviour.

Right now MemoRepository builds MyMemoDeleteRequest with a content_list argument. It builds BookMarkCategoryDeleteRequest with camelCase names (idUser, idCategoryList, needDeleteContent). Memo upload items are filled through text and img_url. Success is reported as SimpleResult(success = ...). During sync, each category and memo in the response is checked with an is_delete() call. The models behind all of these have been reworked elsewhere: the delete request now takes delete_memo_ids, the category delete request takes snake_case names, and the upload item takes memo_text and memo_img_url. SimpleResult's flag is isSuccess, and is_delete is a plain property. Every one of these call sites now fails to compile.

The simplest fix is to rename at each call site and leave the logic alone. I could add aliases or secondary constructors to the models so the old names keep working. But these request classes are probably serialized by field name, so their property names likely match the JSON keys the server reads. Keeping two names for one field would hide which key actually goes out. Following the models directly keeps the repository honest about the wire format. The values stay as they are. The deleted keys still come from content_unique_key_list turned into an array. needDeleteContent still goes through toInt(). The upload mapping still reads it.text and it.img_url from the local memo, and still keeps the rule that swaps id_test to idCategory when id_book equals id_test.

There are a few edge cases. The async delete path is reached only after the response is checked, and it reports response.isSuccessful, so it stays true on that path. That behaviour has to carry over under the new isSuccess name. The same applies to the upload path, which calls the callback only when isUpdated holds. For the sync loops, the deletion flag must still send entries into deletedCategory and deletedContent exactly as before. Changing it from a call to a property read should not change its value, though I should confirm the property's type is a Boolean and not a raw server int.

Tests should pin the serialized key names of MyMemoDeleteRequest, BookMarkCategoryDeleteRequest and the memo upload item against what the server expects. They should also confirm that a successful delete or upload yields isSuccess true. Finally, a sync response with mixed deleted and live entries should still be split into added, updated and deleted lists in the same way. Other users of SimpleResult and these requests probably need the same renames and still need a look.